The 解命 tab tests press labels by finding a view with a hard-coded id near the label and calling performClick on it. That proves only that a click listener exists. It does not prove that a finger on the label reaches that listener. A label drawn at zero width, pushed off screen, or covered by another view would still pass. The tests should tap each label the way a user does, at a real device screen size, and fail when the label cannot actually be touched. That way the tab switching and the home-grid shortcuts are checked as users experience them.

Right now this test class has its own private `tap(View root, String label, int control)`. It finds the shown text, climbs parents until one of them contains a view with the given id, and calls `performClick()` on that view. Each call has to name the control: `R.id.aIDataLL`, `R.id.reservedListLl` and `R.id.aIBaogaoLL` on the 解命 tab, and `R.id.rl_item` on the home grid. So the test is tied to layout ids. It can click a control the finger would never reach, and it says nothing about whether the label has a size or sits on screen. The shared helper in HomeAwait currently climbs to the nearest view with click listeners and clicks that one, which has the same blind spot.

I'm turning `HomeAwait.tap(root, text)` into a real touch. It finds the label's centre on screen and dispatches an ACTION_DOWN and then an ACTION_UP to the window's root view, idling the looper for the tap timeout between them. It fails if the text is 0 px in either dimension or its centre is off the window. If the window hasn't been laid out (width 0), the helper first measures and lays it out at the device display metrics. Once it works that way, this class's private tap is redundant and less faithful, so I'm deleting it and calling `HomeAwait.tap(view, label)` with just the label. Whatever view lies under the point takes the touch, as it would with a finger, so the ids no longer belong in the test.

A real touch depends on geometry, so the screen size has to be fixed. I'm putting `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class. The new MainActivityTest touch tests use the same qualifiers, so every touch test gets the same phone-sized layout. Without them, Robolectric's default display could lay labels out differently, or put the grid items off screen.

One edge case is returning to home. After `ll_home` is clicked, the fragment can become visible and "传统典藏" can be found before layout has given the label a width. A tap at that moment would fail the helper's zero-size check, or land at the wrong coordinates. I'm extending the wait so it also requires the label's `getWidth()` to be more than 4 before tapping. The rest of the test stays as it is: the first home tap still waits for "AI数据" to be shown, and the tab test still waits on report loading.

The tests should pin down the same outcomes as before, now reached through touches. Tapping "AI数据" shows page 1 with its content. Tapping "预约" shows page 2 with two rows. Tapping "AI报告" returns to page 0. On the home grid, tapping "AI数据" opens the tab on page 1 with the tab text in `text_red_color`, and tapping "传统典藏" opens page 2. Other users of HomeAwait.tap probably need a look too, since it now fails on off-screen or zero-size text where it used to click quietly. Changes elsewhere, such as SearchTest switching pages without animation, probably come from the same layout and timing sensitivity.